The Android bridge class that Unity calls into has collected small bits of clutter that make it harder to read than it needs to be. In the tracking helper, the JSON parse failure path resets a variable that is already null. The QQ group jump uses a numbered variable name for no reason. The notification-settings helper keeps one-use locals, including string "constants" named after Android O that are actually used on the Lollipop path. This should be tidied up with no change in behaviour, so later work on this file is easier and less likely to mislead.

In the tracking method, `params` is assigned from `new JSONObject(parameters)` inside a try. If the constructor throws a `JSONException`, the assignment never happens, so `params` still holds the value it had before. The following `if (params == null) return;` check only makes sense if that earlier value is null. The catch block also sets `params = null`, which is redundant only under that assumption. I need to confirm the declaration initialises `params` to null. If it does, dropping that line changes nothing, because the null check still guards `SDKUtil.Track` and a bad payload still just prints the stack trace and returns.

`JumpQQGroup` creates a single intent called `intent1`. The suffix implies there is a second intent when there isn't, so I'm renaming it to `intent`. The URL building stays as it is, including the comment saying `key` must be URL-safe, and so does the catch that sends `no_install_qq` through `UnitySendMessage`. In the notification-settings method, the O-and-above branch stores the package URI in `uri2` and then sets it on the next line, so I'm passing `Uri.fromParts(...)` directly to `setData`. The Lollipop branch is worse. `ANDROID_O_PACKAGE_STR` and `ANDROID_O_UID_STR` hold the extras keys "app_package" and "app_uid", but they live in the pre-O branch, so the names contradict where they are used. They are only locals, not shared constants, so inlining the literals is clearer than promoting them to static fields nobody else reads. The flags, actions, extras and KitKat branch stay the same.

Nothing else needs to change: nothing outside these methods can see the renamed variable or the removed locals. There isn't much to test beyond behaviour staying the same. For tracking, bad JSON should still cause no `Track` call, and good JSON should pass through unchanged. For the settings helper, each SDK branch should still produce an intent with the same action, data and extras, in particular "app_package" and "app_uid" on the Lollipop path.